Every screen opens the shared preferences file "startweb_local_pref" with a bare 0 as the mode. Sometimes a comment explains it, often not. Replace the magic number with the named Android constant across the app so the intent reads clearly. Behaviour stays exactly the same.

In ActivityCreateSubGroup, the branch that loads the user id, access token and language code calls getSharedPreferences("startweb_local_pref", 0). The same literal appears in the module screens, the subgroup list, the post-adding activities and FragmentViewedList, and a few of them carry "0 - for private mode" comments to explain it. Context.MODE_PRIVATE has the value 0, so switching to it leaves behaviour identical and makes those comments unnecessary. I'll drop them where they exist, while keeping the notes about the "x" and "en" defaults.

The only extra work is adding the android.content.Context import to files that don't already have it, this one included. Some files probably import it already, and that needs a check so I don't add duplicates. The keys and defaults stay untouched. A test would only need to confirm that the stored user id, token and language are still read back the same way, including the "x" fallback when nothing is stored.